The loot table wand's item renderer crashes when the wand's "PreviewItems" tag holds an empty list, because it reads the first entry unconditionally. An empty list should instead behave like an unknown item name and draw the wand alone. Tests should cover this case.

Right now the renderer takes `m_128437_("PreviewItems", 8).get(0).m_7916_()`. On an empty list that `get(0)` throws. An unknown key like "mesophils_cities:no_such_item" already renders just the wand, and the test checks that `renderer.drawn` has one entry. I'd rather not add an explicit size check. The list tag's string accessor `m_128778_(0)` probably returns "" for a missing index. "" then goes through the same registry lookup as any unknown name, so one path handles both cases. I'll state that in the comment beside it. I'm inferring that "" resolves to a non-drawing item the same way the bogus key does, so that still needs a look.

In the test I'll loop the existing unknown-key assertion over two lists, the unknown one and a fresh empty `ListTag`. That way both must leave exactly one drawn entry. The diamond/stick preview check that follows stays as it is, so the first-entry behaviour stays pinned.